Potions brewed from golden apples look like any ordinary potion: their item name has the default rarity color. Much like the apples themselves, a potion holding the golden apple potion should show as rare, and one holding the enchanted golden apple potion should show as epic. Plain potions keep their normal rarity.

A potion item's rarity probably comes only from the item stack's base rarity, with nothing that reads the potion contents component. So a potion stack whose contents point at GOLDEN_APPLE_POTION or ENCHANTED_GOLDEN_APPLE_POTION from ModPotions reports the same rarity as an empty potion. I want the computed rarity of a potion stack to depend on which potion it contains. The likely approach is to hook the stack's rarity lookup, or the potion item itself, and check the contents component against the two registered potion entries. A more general scheme that gives each potion its own rarity would reach further than needed. Stacks with no mod potion, including a null potion in the contents, have to fall back to the default rarity.

The test builds a potion stack for each case by setting the potion contents component. It then checks that method_7932 returns field_8903 for the golden apple potion, field_8904 for the enchanted one, and field_8906 for null. That holds both the upgrade and the unchanged common case in one assertion.